The bill-number lookup (getBillNumSe in BillNum) runs its own transaction with a commit, rollback and retry loop. That no longer fits how pooled connections are handled. It should fetch the next number on the connection as the pool hands it over, leaving no transaction state behind.

Right now getBillNumSe switches the connection to manual commit and calls next(conn, billtyp, today) in a loop. It commits on success. On an SQLException it rolls back and retries once, because when two callers take the first number of a new type together, the second insert fails and the retry updates. Otherwise it rethrows. The connection manager is also changing. freeConnection will no longer roll back and restore autocommit, and getConnection will no longer check isValid on pooled connections. Any caller that leaves autocommit off would then pass that state to the next user of the connection. TradeflowregBean is dropping its manual transaction for the same reason.

So I'll drop setAutoCommit, commit and rollback here and add next(...) straight into the result Vector after billtyp. The connection stays in its default mode. Errors still fall into the existing catch, which logs through log.writeLog.

Without the retry, the concurrent first-number case now surfaces as an error. I'm not treating that as settled. Whether next() or the table guards against it still needs a look. A test should pin down that a pooled connection is returned with autocommit still on after a bill number is fetched, and that successive calls return increasing numbers.